Every preference read in the inbox screen passes a bare `0` as the mode for the "deviceidprefname" store. Other screens and the utility class do the same. The number hides its meaning. Calls should name the private mode explicitly, across the codebase, so readers know which mode is used.

In `InboxFragment`, the device id, user id, token and guest flag are each read through `mUtilObj.readDataInSharedPreferences("deviceidprefname", 0, ...)`. The same literal appears in `Utility.isGuest()`, in `logOut()` and its save calls, and in several fragments and an adapter. The `0` is Android's private mode, and `Context.MODE_PRIVATE` has that value. Swapping in the named constant therefore changes no behaviour, only readability. I'm not adding a wrapper or a new helper inside `Utility`, because callers already pass the mode and the goal is only to name it consistently wherever it appears.

Each touched file needs `android.content.Context` imported. `InboxFragment` probably already has it, but I still need to check that, and the same for the other files. A test should pin down that the four reads still return the same stored values. It should also check that `isGuest()` still treats only `"0"` as a registered user, so a missing key still counts as guest.